AnchorClickLayout still depends on its own dedicated anchor-click listener interface, while the anchor-click name is being moved to the context logger. The layout should accept the project's existing no-argument refresh callback instead, so the separate listener type can go. Touch handling must not change: inside-anchor touches notify, outside ones don't, and no touch is consumed.

Right now AnchorClickLayout stores an AnchorClickListener and calls onAnchorClick() whenever a touch lands inside anchorBounds. By the comments, that fires on every touch event inside the bounds, including moves and ups, and the event is always passed on. Elsewhere the anchor-click name is taking on a new meaning: ContextLogger's method becomes onAnchorClick(String type), and the detectors call that. A no-argument listener with the same method name would be confusing. The layout only needs a plain "something happened" signal, and Refreshable's onRefresh() already has that shape, so I'll reuse it rather than keep or rename a one-method interface. The package name of Refreshable is unclear, but it is the type callers will pass.

The field, the setter's parameter type and the call site all switch. The setter keeps its name, setOnAnchorClickListener, so only the argument type changes for callers. Every caller still needs a look so it passes a Refreshable. A test should check three things: onRefresh fires for each event inside the anchor, including moves; nothing fires outside the anchor or when the listener is null; and the event still reaches the children.